The view models reach the same three helpers (reading a string from the "generalPref" preferences, marking a LiveData as loading, and launching work in the view model's scope) through wrappers that differ from file to file. The package and method names vary (Coroutines.W/O, ViewInflater.o, PreferenceUtils.e). Each call also carries opaque placeholder arguments like null, 5 and 3. That makes the request setup in PreventiveRequestViewModel hard to read and easy to get wrong. Every view model should call these the same readable way, with unchanged behaviour: same keys, same defaults, same loading state, same tasks started.

Today the PreventiveRequestViewModel constructor builds two requests. The first asks for remark types using ActionType.PREVENTIVE_ADD. The second carries the vehicle number read from the private "generalPref" preferences, defaulting to "". Before each request it marks a LiveData (remarkTypesData, then saveResult) as loading through ViewInflater.o(null, true, null, 5, …). It then starts LoadRemarksTask or LoadPreviousOdometerTask through Coroutines.W(Coroutines.O(this), null, task, 3). The trailing 5 and 3 look like default-argument masks. The call sites can't be understood without knowing that, and the same helpers appear under other package and method names elsewhere.

I'll point the imports at util.PreferenceUtils and util.ViewInflater, the same ones the other view models are moving to. I'll call PreferenceUtils.getString and ViewInflater.setLoading(true, liveData). For launching I'll drop the wrapper and call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the old mask selected, which makes this the plain coroutine launch spelled out. Using the library call directly means there is no one-off coroutine helper left to keep in sync. A renamed wrapper would still hide the context and start mode behind the mask.

The order has to stay as it is. The loading state is set before each launch, the vehicle number is read once at construction, and the field defaults (vehicleNo = "" and so on) are still assigned after both launches. The getString argument list stays identical, including the "getApplication()" and descriptive string arguments, so it needs to match whatever signature util.PreferenceUtils exposes. I still need to confirm that setLoading(boolean, MutableLiveData2) accepts this class's LiveData type. The remaining files that used the old wrappers must be migrated in the same pass, or the build breaks once the old classes go away.

A test should construct the view model with "vehicleNumber" missing from the preferences and confirm that "" is sent. It should also confirm that remarkTypesData and saveResult report loading right after construction, and that both tasks run in viewModelScope and are cancelled when the view model is cleared.